Dragging shapes in the sheet view stores the dragged objects on the clip item's assistant, which is currently a `ButtonAction`. That is a class named for button behaviour, used here only as a holder for an `ISolidObject` array. The shape drag code reads as if it depended on button handling, which makes the drag-and-drop path harder to follow and ties it to an unrelated type. I want the shape drag payload carried by a dedicated assistant type meant for shape dragging. Drag, drag-over, re-entry and drop should behave exactly as they do now.

In `ShapeTransferHandler`, the code that builds the transferable creates a `ButtonAction`. It then calls `setObjects` with the offset-bearing copies from `captureOffsets` and attaches it to the clip item via `setAssistant`. Three readers cast the assistant back to `ButtonAction` and call `getObjects()`. The first is the drop path, which matches objects to the selection by index. The second is the branch that runs when the pointer returns after `dragExit`. The third is the drag-over check that rejects a single type-10 object when the app type is not 0. So `ButtonAction` is used purely as an objects container. The name misleads, and it probably couples this handler to button code it has no other reason to touch.

I plan to introduce a small assistant class, `ShapeDragAssistant`, that holds the `ISolidObject[]` with `setObjects` and `getObjects`. It needs to be assignable wherever the clip item's assistant type is expected, so I have to check what `setAssistant` accepts and what `ButtonAction` extends or implements, then mirror that. I'll switch the writer and all three readers together. If even one reader still casts to `ButtonAction`, it throws a ClassCastException mid-drag. I also need to search the rest of the project for other places that cast a `Resource` clip item's assistant to `ButtonAction`, for example paste or other drop handlers, since a type-8 resource built here might be read elsewhere. I considered keeping `ButtonAction` and merely renaming the local variable, but that leaves the misleading dependency in place.

Edge cases: `getObjects()` may return null, and the drag-over check already guards for that, so the new class should keep null as the default rather than an empty array. The drop path relies on the array length matching the selection, so `getObjects` must return the same array that was set, not a copy that changes length. A test should start a drag, carry the transferable through drag-over, exit and re-entry, and drop. It should assert the objects are read back without a cast failure, that copy versus move follows the drop action, and that the type-10 rejection still fires.